The full-screen toggle in the VOD detail screen looks up the video container view twice in a row to resize it and then request layout. Tidy this so the view is fetched once, keeping the same resize behaviour, and make the matching test loop easier to read.

Right now the full-screen switch hides or shows a set of views. It then calls findViewById(R.id.rel_video) once to set the layout height and a second time to call requestLayout. The height is MATCH_PARENT when full, otherwise dip2px(mContext, 240f). Looking the view up twice is redundant, and it makes the long ternary line harder to read. I'll look it up once into a local View and reuse it for both steps. The height values and conditions stay exactly the same, so behaviour doesn't change. The FullView branch that follows is untouched.

In DetailVodTest the loop works out `land` only after the orientation check and repeats the turn.equals("+land") test inline. I'll compute `land` once at the top of the loop and use it everywhere. The test should still check three things for each turn: the requested orientation, the height of MATCH_PARENT or 240, and the visibility of indicator, pager and detail_vod_bar.